The coroutine that adds a time to the edited reminder gets its Unit value from the unclear hn.m_2.a. It should use Kotlin's own Unit.INSTANCE, matching the other coroutine and action classes, so the code is readable and does not depend on that opaque holder.

In AddTimeToRemindCoroutine, j builds a fresh instance through k and then calls p with hn.m_2.a. Inside the body, the local unit that is returned on the early exits, for example when the reminder is null, also comes from hn.m_2.a. The field is declared as kotlin.Unit, so it is probably the Unit singleton under an unclear name. Switching both places to Unit.INSTANCE should not change behaviour: p receives the same sentinel, and the early returns hand back Unit exactly as before. I'd confirm hn.m_2.a really is the Unit singleton before assuming that.

The same replacement is being made across the other coroutine and action classes, so this file follows that pattern. It needs the kotlin.Unit import. There is no hn import to drop here because the name was written out in full. A test should pin down that with no reminder, or no times list, the coroutine returns Unit and never calls onDuplicate.